Two user flows in the homestay app have no test coverage. First, on the search map, after both red tourism routes have loaded and a later search around the city comes back empty, switching to the city-level red tourism view should ask the server for the city-level route again. It should not rely on what it already had, because homestays can join a route in the meantime. Second, from a homestay's map page, tapping navigate on a nearby place and choosing 高德地图 should open that installed app with the place's coordinates. Both flows should be pinned by tests.

Both flows already exist in the app, so the work is to write tests that describe what a user does and sees. I use the fake server, the Robolectric activity builders and the helpers the test class already has. No production code should need to change for this. If a test fails, that points at a real regression, and I fix it separately.

For the red tourism flow, I start `SearchMapDetailsActivity` with Beijing coordinates, index 0 and city 北京市. Before that, I mark hotel 1 in the fake store with `rhlid` set to `SearchMapDetailsActivity.BIG`, so one homestay sits on a province-level route and none sits on a city-level one. Then I wait until `redhotelapi/getredhotel` has been requested twice, once for each route. Next, the user sorts by low price through `ll_sort` and `tv_low_price`, and I wait for the toast 没有找到合适的民宿. The risk I care about is that this empty result, or the empty city-level answer from earlier, gets treated as final. To test that, I move hotel 2 onto the `SMALL` route and tap `tv_cutover`. I assert that `tv_txt` now reads 返回, which confirms the switch to the city zoom happened. Then I wait for a third `getredhotel` request and check that its `rHLId` is the string value of `SMALL`. Checking the request parameter, not what appears on the map, keeps the test focused on whether the app asks again, and keeps it stable against how markers are drawn.

Ordering is the subtle part. If I don't wait for both initial route requests first, the third request could just be the late initial one, and the test would pass without proving anything. The count of 2 followed by a wait for exactly 3 guards against that.

For navigation, Robolectric's package manager has no map app installed by default. I create a `PackageInfo` with `MapUtil.PN_GAODE_MAP` and install it through the shadow package manager, so the app's installed-app check finds 高德地图. The user opens details for hotel 1 with `openDetails`, waits for the name 西湖·云栖小筑, taps `tv_map`, and I build `MapActivity` from the intent that was started. The nearby search is AMap's own SDK and won't run in the test, so I feed results through `setTrafficData` with a single `PoiItem` for 断桥公交站 at 30.259, 120.151. The list needs layout before it has child views, so I call the existing `layOut` helper on `list_view`. Then I tap `btn_daohang` in the first row and use `click` to pick 高德地图 in the latest dialog.

For the assertions, the next started activity must not be null. If it is, the failure message includes the latest toast text, which probably explains why no app was launched, for example a "not installed" message. The intent's package must be `PN_GAODE_MAP`, and its data string must contain `dlat=30.259&dlon=120.151`. That last check ties the destination to the tapped place, not to the homestay's own location.

Supporting these tests only takes new imports: `assertNotNull`, `PackageInfo`, `LatLonPoint`, `PoiItem`, `MapUtil`, `ArrayList` and `Collections`. `setTrafficData` probably takes a mutable list, which is why I wrap the singleton in an `ArrayList`.